When the plain text reader opens a file that cannot be read, for example one that no longer exists, it shows the word "null" instead of empty content. It should show no text. Reading a text file and saving a bitmap as PNG should also always close their file streams, even when an error happens partway through.

In getTextFromTxtFile, sb stays null when FileReader throws FileNotFoundException. The final sb.toString() on a nullable StringBuilder resolves to Kotlin's Any?.toString(), which returns the literal "null", and that is what the text reader puts on screen. I will return sb?.toString() ?: "" and add a short comment saying that an unopenable file gives an empty string. The same function closes br only on the success path, so an IOException in the read loop leaves the reader open. I will declare br outside the try and close it in a finally. I am not rewriting the whole function with use{}, because that would change its existing catch-and-print structure more than I need to. The bitmap save has the same leak: if compress or flush throws, close never runs. Wrapping FileOutputStream in use fixes that, and the IOException catch around it stays.

A test should open the text reader with a path to a missing file and assert that tv_content is exactly "", not "null". I can add this to the existing reader test, because it already mounts storage and has a real file's parent directory to build the missing path from.